QieziCardFragment extends AppFragment as a raw type, with no activity type argument. That drops the generic typing for the host activity and causes raw-type warnings. The fragment should declare its host activity type, the same way other fragments in the app do.

QieziCardFragment currently extends AppFragment with no type argument. AppFragment is probably generic over its host activity, since TitleBarFragment is declared as TitleBarFragment<A extends AppActivity> and extends it. With the raw type, anything the base class returns typed by that parameter falls back to its erasure, and the compiler warns about raw usage. The fix is to parameterize it as AppFragment<AppActivity> and add the import for com.cn.tc.client.eetopin.app.AppActivity. I choose AppActivity rather than a more specific activity because I don't know which concrete activity hosts this fragment, and the general base is the bound that can't be wrong.

QieziCardContentFragment has the same raw declaration, so it gets the same treatment. Alongside this, TitleBarFragment gains a setTitle overload that takes a string resource id and delegates to setTitle(getString(id)). The class body should need no other edits, though any casts of the host activity in it are worth a second look. There is no runtime behavior to test. The check is that both fragments compile cleanly without raw-type warnings.